The banner adapters across the app don't agree on which base classes they use. This dialog imports its `BaseBannerAdapter` from a different package than most of the other banner adapters. It also inflates pages through a separate lifecycle-layer helper instead of the banner library's own utility. Every banner should build on the same adapter base and page-inflation path, so they behave the same way and stay maintainable.

Right now `MedalWallNewRecordDialog` imports `BaseBannerAdapter` from `adapters`. Other banner adapters import it from `imagebanner`, `le`, `adapter`, or the `banner` package that several files already use. Each `onCreateHolder` builds its page view with `ViewInflater.inflate(parent, layout)` from `ui.lifecycle`. This scattering means several adapter base classes and an extra inflation helper live outside the banner library. I'll switch this file to `banner.BaseBannerAdapter` and replace `ViewInflater.inflate` with `BannerUtils.getView` from the youth banner library. That helper probably does the same parent-attached, non-attaching inflation, but I still need to check that it does. `BadgeBannerAdapter`'s generic signature and its public `onCreateHolder` override have to match the `banner` base class.

The same import swap goes into the other banner adapters and loop views. Where they use `BannerPageTransformer(0.5f)`, it becomes the library's `AlphaPageTransformer(0.5f)`, and I need to confirm it fades the same way. A test should check that every banner page inflates with correct layout params and that `BadgeViewHolder` finds its views in `item_medalwall_history_banner`.